Multi-video view: fix crashes and wrong output when slots differ in size or format

The multi-video surface view misbehaves when its slots carry streams of different sizes or pixel formats. A slot's picture is cropped, and its auto-rotation decided, using the height of whichever slot last set up a buffer. Screenshots assume RGB_565 and break for other bitmap formats. Null background rectangles, per-slot statistics arrays that are never allocated, and a missing per-slot native context array on the surface setup path can crash the view or leave slots unlinked. Each slot should render, rotate and screenshot correctly regardless of the others, and the view should not crash on these paths.

Each slot keeps its own `drawBmp` and `bmpByteBuffer`, but the draw code takes the source height from a single shared `picHeight`. The existing comment says so: that value comes from the last `createByteBuffer` call for any slot. With two streams of different heights, one slot's source rectangle is cropped or stretched wrong. The auto-orientation test that compares `picRealWidth[videoIndex]` with `picHeight` can also pick the wrong portrait or landscape answer for that slot. The slot's own bitmap already holds the height I need, so I read `drawBmp[videoIndex].getHeight()` in both places. Keeping a separate per-slot height array would be another option, but it could drift from the bitmap it describes, and the bitmap is the thing being drawn.

Screenshots have the same kind of assumption. The render-thread side fills in width and height from the slot's `drawBmp` and the pixel buffer from its `bmpByteBuffer`. The caller then always builds an RGB_565 bitmap and copies those pixels into it. If the slot bitmap is any other config, the buffer size and layout don't match what `copyPixelsFromBuffer` expects, so the result is garbage or an exception. I'll carry the config in the info object next to width and height, set it from `drawBmp[...].getConfig()`, and create the result bitmap with it. That way the copy always matches the source. One edge case: `getConfig()` can return null for unusual bitmap formats. The slot bitmaps are probably created with a normal config, but I should check where `drawBmp` is allocated to be sure.

The background path has two null hazards. The setup log calls `mBackgroundSrc.toString()`, which throws if the source rect is null. Plain string concatenation prints "null" instead. During drawing, `mBackgroundDst` may be null even when `mBackgroundBitmap` is set. In that case I fall back to a rectangle covering the whole locked canvas, which is the natural default for a background. A null `mBackgroundSrc` is already allowed by `drawBitmap` and means the whole bitmap.

The per-slot fields `mLastStatisticsTime`, `mMissRenderFrameCount` and `mFrameRendered` are probably declared and used elsewhere for render statistics, but the array setup never allocates them, so any use would throw. I'll allocate them with the other per-slot arrays and fill each entry. That means zero times, an `AtomicInteger(0)` and an `AtomicBoolean(false)`, so the atomic holders are never null when another thread reaches them.

On the branch that registers the surface holder callback, the loop only links a slot when `this.context` is non-null. If the view reaches that branch before the context array exists, every slot is silently skipped. When `context` is null but `mDrawPosition` exists, I'll allocate `context`, `drawBmp` and `bmpByteBuffer` sized to `mTotalVideoCnt` so the loop can proceed. I have to make sure this doesn't overwrite arrays that already hold live bitmaps. Guarding on `context == null` should keep it to the first-time case, but I still need to look at where `context` is otherwise set.

Tests should cover these cases:
- Two slots with clearly different bitmap heights: each source rect should use its own bitmap's height, and rotation should follow each slot's own aspect ratio.
- A screenshot of an ARGB_8888 slot: it should come back with the same config and pixels, with no exception.
- A background bitmap with null source and destination rects: it should draw full-canvas without crashing.
- After construction, the statistics arrays should be non-null with default entries.
- On the callback branch starting from a null context, every slot should still be processed.